The anonymous MDHttpResponseCallback handlers in IndexCustomActivity name their first onSuccessResult parameter `i`, which says nothing about what it holds. Other activities use different names for the same parameters. Give these parameters consistent, meaningful names so the callbacks read clearly and look alike across screens.

IndexCustomActivity has two anonymous MDHttpResponseCallback implementations. One loads the user's custom category rule list and the other deletes a category. Both override onSuccessResult(int i, Header[] headers, Object object). The int is the HTTP status code, but `i` reads like a loop index. Neither body here appears to use it. IndexCustomRuleActivity uses the same `i` in its get, save, update, delete and count callbacks. WYDrawerActivity calls its Header[] parameter `errors` even though it holds headers. I am renaming `i` to statusCode and keeping headers and object as they are.

This is a rename of parameters only. The override signature, the types and the behaviour stay the same, and Java does not check parameter names against the interface, so callers are unaffected. I will make the same rename in the other activities in the same pass so every callback matches. No test is needed beyond confirming the project still compiles and that nothing in these bodies still refers to `i`.